When x axes, y axes or series are added to or removed from the chart surface, the chart modifiers are not told. They can keep working against axes or series that have changed. They should rebind whenever one of these collections changes, so zooming, panning and similar interactions act on the chart's current parts.

Today `onChanged` walks `e.oldItems` and `e.newItems`. It detaches or attaches each item with the chart's services and adds or removes `seriesListener` on `ChartSeries` items. Then it calls `y()`, which the doc comment describes as the redraw, though the name itself is unclear. Nothing reaches `modifiers`. Any state the modifiers built from the axes or series therefore goes stale until something else makes them refresh.

The handler already receives the changed collection as `sender`, so I'll compare it by identity against `xAxes`, `yAxes` and `series` and notify `modifiers` before the redraw. That way they rebind first and the new frame reflects it. Each collection gets its own surface notification: `onSurfaceAttached` for `xAxes`, `onSurfaceReset` for `yAxes` and `onSurfaceChanged` for `series`. I still need to read what those three methods do in the modifier group. That will confirm each one actually makes the modifiers pick up the new parts for its collection, and that re-running `onSurfaceAttached` on a surface that is already attached is harmless. Any other collection that reaches `onChanged` triggers no modifier call.

A test should change each of the three collections and check two things: the matching modifier notification fires exactly once, and the redraw still happens. It should also check that a change to some other collection does not reach the modifiers.